The submission-videos repository is out of step with the HTTP and dependency-injection setup the rest of the data layer uses. It is built by hand, requests a URL accessor under an old name, and catches exception types that the HTTP client does not throw. Other repositories are moving to the same setup. This one should be injectable, fetch the campaign media endpoint, and recover the server's status and message on client and server errors.

Right now SubmissionVideosRepository takes ApiUrls and HttpClient through a plain constructor. It calls service.getSubmissionVideosUrl(userId) and catches RequestTimeoutException and NetworkException. Both of those handlers read exception.response to get the status and the server's message. That only makes sense for Ktor's ClientRequestException and ServerResponseException, since those carry a response. So I swap those two catch types and leave the handler bodies as they are. The file also relies on HttpClient, HttpResponse, client.request, url, isSuccess and typeInfo, so it needs the matching Ktor imports. I mark the constructor @Inject so the DI graph can provide it, which is what MoreSectionRepository, VerticalPlayerRepository and BadgeRemoteDataSource are getting too.

The URL accessor becomes getCampaignMediaUrl(userId), the name ApiUrls probably uses now; I should confirm it exists with that signature. The body is still decoded as the envelope before the status check, and a missing message still becomes an empty string. That behaviour stays.

Tests should cover three cases: a 2xx response gives Success, a 4xx gives Error with the server's code and message, and a 5xx does the same. They should also check that the request goes to the campaign media URL for the given userId.